The cloud app still uses the old helper classes: PreferenceUtil for key-value preference storage, and ActivityStackManager from the external com.fennevia.util package for tracking screens. Other places, such as the service info and service list screens and their presenter, are moving to the app's own utilities. NewWaitActivity needs the same switch so the codebase uses one set of helpers. Behaviour must not change: the stored Wait_ keys and the screen-name record stay as they are.

NewWaitActivity does two things with these helpers. In creation it reads the product name and service code from the intent and writes them under "Wait_ProductName" and "Wait_ServiceCode" through PreferenceUtil.put, overwriting any earlier wait. In the static start method it calls ActivityStackManager.getInstance().record("NewWaitActivity") before building the intent. Sibling classes such as ServiceInfoActivity, ServiceListActivity and ServiceInfoActivityP are switching to SpUtils and com.lornelia.cloud.util.ActivityStack. If this activity kept the old classes, the code would hold two preference helpers and two stack managers. A screen recorded in one stack would then be invisible to finishActivity calls made through the other.

I keep this as a straight rename at the call sites: same method names, same arguments, same key strings. I don't wrap these calls or rework how the wait data is passed, because that would go beyond the consolidation. It rests on the assumption that SpUtils.put keeps PreferenceUtil's signature and writes to the same preference file, and that ActivityStack offers getInstance() and record(String) with the same meaning. I still need to check both classes. If SpUtils uses a different file name, values written before the change would stop being readable, so whoever later reads the Wait_ keys must be checked too.

The rest of the project's PreferenceUtil and ActivityStackManager users have to move as well, so nothing mixes the two. A test should start NewWaitActivity with known extras and check that the Wait_ values can be read back through SpUtils.get. It should also check that "NewWaitActivity" appears in ActivityStack after start.